In the router list, a row sometimes shows the wrong product image. When a device or profile has no image, its row keeps the picture left over from whatever item last used that recycled view. Rows with no image should show no icon rather than another router's.

RecyclerView reuses view holders, so statusIcon still holds whatever bitmap the previous binding set. Both binding paths call ASProductDatabase.loadProductImage: the device path uses modelName, modelImageKey and modelSuffix, and the profile path uses pid with empty strings. Each path only sets the image when a bitmap comes back. When the lookup returns null, nothing resets the view, and the stale image stays on the row. That is the whole cause.

The fix is an else branch in both paths that clears the icon with setImageDrawable(null). I could use a placeholder drawable instead, but that adds a resource and a design choice. Clearing just matches what a fresh, unrecycled row would show. A test should bind a holder to an item that has an image, then rebind the same holder to one whose lookup returns null, and check that the icon's drawable is empty. That check is needed for both the device type and the profile type.